When a game reports a role through `updaterole`, a role name containing `&`, such as "Tom & Jerry", reaches the server broken. The request also lacks the game-server id (`gsid`). Every value should arrive exactly as the game passed it, and `gsid` should be included, so role records on the server are correct.

`updaterole` first looks up the game, which shows up as an `initgame` request with unid "979you". It then sends the role with `sid`, `rolename`, `level` and `fighting`. The test only ever used "hero" as the role name, which has no reserved characters. So if the request is built by joining raw values into a query string, nothing caught it. A `&` inside the name would split the value into a new parameter, and the server would see "Tom " or something mangled. I think that is probably what happens, though I still need to confirm how the request body is assembled. The server also probably expects `gsid`, which is currently not sent.

I'd rather encode every value where the request is built than escape role names at the call site. That way spaces, `#`, non-ASCII names and any other field are covered too. The registration flow's login page URL needs the same treatment for passwords like `pw&123#456`. For `gsid` I'll send the same server id the caller passes as the server argument, so the test should expect "2" for both `sid` and `gsid`. The test should pin the exact role name "Tom & Jerry", the new `gsid`, and that the other fields and the 1008 status stay unchanged.